The utility classes have piled up duplicate helpers for the same jobs. Several differently named methods do exactly the same lenient integer parse, and file copying is also wrapped more than once. Callers pick among them at random, which makes the code harder to read and maintain. I want one obvious parse-with-default helper and one file-copy entry point. Every caller should use them, and behaviour should not change.

Today AppUtil has parseIntOrDefault, which returns def for null or non-numeric text, trims, and catches NumberFormatException. It also has parseInt and parseDigit, which just forward to it. EmailSender adds parseInt and parseCount forwarding to the same thing, plus copyFile, shareFile and shareImage wrappers. AppUtil has its own copyFile wrapper around FileCopier.copyFile. Callers are split across all of these: the score formatting in this class, SettingData, FrameScoreData, DbToolDialog and DbBackup. I will keep a single AppUtil.parseInt(String, int) with the existing lenient body. I choose that name because it reads naturally and already exists. I delete the forwarders and point every caller at it, and DbBackup calls FileCopier.copyFile directly.

In this class the three split-digit lookups and the single-ball one switch to AppUtil.parseInt with default 0, so a bad character still maps to ⓪. A value of 11 or more would still overrun the circled-number table, but the input is a one-character substring, so that cannot happen. The remaining files still need a search for leftover references to the removed names, including shareFile and shareImage. A test should pin down that parseInt returns def for null, blank and non-numeric input and parses trimmed digits.